The room seat emoji dialog and several sibling bottom-sheet dialogs set up their status and navigation bars through ImmersionBar calls with opaque one- or two-letter names. Nobody can tell from reading them what each call does, which makes these dialogs risky to maintain. Each call should read as the setting it applies, with no change in appearance or insets.

Right now setupStatusBar in RoomSeatEmojiDialogFragment makes a chain of ImmersionBar calls: N2(0), U2(false), B1(0), H1(true), g0(true), T(false), then init(). setupViews reads the bottom inset with ImmersionBar.p0(requireActivity()) and falls back to dp_24 when that returns 0. The behaviour is fine, but the names are unclear. This fragment also already ends with init() where its siblings use b1(). So even the same step is spelled two ways across the dialogs. I'll switch to the descriptive ImmersionBar methods, in the same order and with the same arguments: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, then init. The inset read becomes getNavigationBarHeight.

I'm not adding a shared helper, even though every dialog repeats the same six settings. This change only makes each call readable, and restructuring can come later. The zero-height fallback to dp_24 stays exactly as it is. The same edit has to go into the gift, report, seat and room menu, room info edit, noble expiration and album detail dialogs. ReportDialogFragment also calls ImmersionBar.z3(this), which becomes with(this). A check should confirm that the bottom padding equals the navigation bar height, or dp_24 when that height is 0, and that the bars look the same as before.